The search-result fragment for type "4" keeps the user's search term in a field called `message`. It reads this field from the "key" argument, checks it before loading, and sends it as the "keyword" request parameter. The name hides what the value is and could be mistaken for a chat message. The sibling search fragments have the same problem. Name the field for what it holds, in step with the other search fragments, and keep behaviour unchanged.

Right now `Find_deFragment.initview` reads `getArguments().getString("key")` into `message` when `isAdded()` is true. It calls `getData()` only if `!message.isEmpty()`. Both `getData` and the paging loader put `message` under the "keyword" map entry, alongside the fixed "type" value "4". The value is a search keyword in every place it is used, so I am renaming the field to `keyword`, which matches the request parameter it feeds. I am keeping it a field and not a local or something read fresh from the arguments each time, because the loader methods need it later. That makes this a pure rename.

I also need to update the comment that points at the `isEmpty()` check so it names the new field. The existing hazard stays as it is: if "key" is missing, the field is null and the check throws. I am only renaming here, not changing that. The same rename goes into the sibling fragments (`Find_VideoFragment`, `Find_DuanVideoFragment`, `Find_ForumFragment`), including the `ForumFindAdapter` constructor argument, so they read consistently. Nothing outside these classes should be touching a private field, but I will let the compiler confirm no stale reference to `message` remains. A test only needs to pin down that the "keyword" request parameter still carries the "key" argument and that an empty keyword still skips the initial load.